The WeChat and Weibo login tests in ThirdPartyLoginTest each start with the same eight or so lines. They open a fresh login screen, tick the agreement, tap the provider icon and check the "please install" toast. Then they install the other app and tap the icon again. The only differences are the icon, the package name and the toast text. This duplication hides what each test is actually about and makes the shared setup easy to let drift. I want that common opening written once so each test reads from the point where its provider-specific behaviour begins.

Right now both weChatLoginCodeBindsAPhoneTheFirstTimeThenLogsInDirectly and weiboLoginAuthorizesThenBindsAPhoneWithTheWeiboUid open with an identical sequence. Each one touches TestBackend.server, builds and sets up a LoginActivity through Robolectric, and clicks iv_protocol. It then clicks the provider icon and asserts the latest ShadowToast text ("请先安装微信App" or "请先安装微博App"). After that it calls install with "com.tencent.mm" or "com.sina.weibo", calls waitAMoment, and clicks the icon once more. Only three values differ between the two: the view id, the package and the expected toast.

I'll pull this into a private helper in the test class. It takes the icon id, the package name and the toast message, and returns the LoginActivity, because both tests still need the activity afterwards. The WeChat test reads the auth state from weChatGot(), and the Weibo test inspects shadowOf(login).nextStartedActivity. The class already has a similar private helper, bindPhone, so a second one fits how the file is organised.

I'm deliberately stopping the helper at the second tap. What happens after it differs by provider: one captures a SendAuth request and the other starts an activity with the Weibo package. Moving any of that in would need flags or callbacks and would blur what each test checks. I'm also keeping the toast assertion inside the helper rather than dropping it. It is still a real check that the missing-app message appears before installation, so it must run in both tests exactly as before.

Order matters. The server is touched first, the agreement is ticked before the first tap, and waitAMoment sits between install and the second tap. I'll keep that sequence exactly as it is now so the behaviour under test is unchanged. No other file needs to change. Nothing new needs testing either; the two existing tests pinning down the same outcomes after the refactor is the check that it is behaviour-preserving. The helper's doc comment should say plainly that it asserts the ask message and ends having tapped the icon a second time.